The packed string decoder works, but it is hard to read and review. Its constructor argument, locals and parameters have unclear names such as jArr, bs, i, i1, sdff, bArr and j. The outer byte count and the loop index share the name i, and writeLongLE declares a local with the same name as its own parameter. A maintainer who reads the XOR unpacking, the trimming of trailing zero bytes or the little-endian write has to trace every name by hand. The names should say what each value is. The decoded output and all behaviour must stay exactly the same.

The constructor clones the packed LongArray into seeds. ByteDecodeTask.call seeds a Random from the first element and XORs each later element with the next nextLong(). writeLongLE writes each result little-endian into a byte buffer of (length - 1) * 8 bytes. The code then walks back past trailing zero bytes, hands the buffer and the trimmed length to decode, and zero-fills that prefix after a successful decode or a failure that is not a RuntimeException. The logic is fine. The trouble is the naming. The outer i holds the byte count, and the for loop's own i shadows it. i1 is the trimmed end, sdff is the XOR mask, and in writeLongLE a var j = j shadows the parameter while i2 walks the offset. This is confusing rather than wrong, so I'll do a pure rename.

I'll rename rather than restructure. The code invites tidying, for example dropping the odd reassignment of length to 1 before the loop or replacing the manual loop with a library helper. I'll leave those alone so every statement keeps its exact meaning and the review only has to confirm identifiers. The new names are packed, byteCount, bytes, mask, end, decoded, and value, remaining, offset and index in writeLongLE. Once the outer variable is byteCount, the loop's i no longer shadows anything. Using remaining for the mutable copy in writeLongLE stops it shadowing the parameter.

The decode parameters have to be renamed in the abstract declaration in ByteDecodeTask and in the Utf8DecodeTask override together. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers using named arguments bind to those names. decodeUtf8 gets the same names for consistency. The constructor is public, so renaming jArr to packed would break any caller that passes it as a named argument. I still need to check the call sites, though positional use is probably all there is. writeLongLE and decodeUtf8 are private, so nothing outside this file depends on their parameter names. The utf8 charset field stays as it is.

There are edge cases to keep intact. With a single-element array the byte count is zero, the loop never runs and the trim loop leaves end at zero. An all-zero tail is trimmed the same way as before. The buffer is still cleared only up to end, after decoding or before wrapping a Throwable that is not a RuntimeException. A RuntimeException is still rethrown unchanged, and any other Throwable is still wrapped in IllegalStateException. A test should decode a fixed packed array and check the exact resulting string, as a guard that the rename changed nothing. It should also cover a case whose last long yields trailing zero bytes, to pin the trimming, and the single-element case.